The recorder view misbehaves around stopping and resetting. Calling reset while a clip is still recording drops the recorder without stopping it, so the view can still report that it is recording. Releasing right after a start that captured nothing can throw and leave the recorder and camera held. Camera selection may also open more than one matching camera. Reset and release should always leave the view idle with everything freed, and only one camera should be opened.

Right now `stop()` calls `mMediaRecorder.stop()` before clearing `mRecording`. MediaRecorder's stop throws a RuntimeException when nothing usable was recorded, and when it does the flag stays true. `release()` calls `stop()` first, so that exception escapes before the recorder and camera are released. `reset(FileDescriptor)` calls `mMediaRecorder.release()` directly and never goes through `stop()`, so a reset during recording leaves `mRecording` true on the new recorder. The camera loop runs over every index. Its body probably opens any camera facing the wanted way, so with two such cameras the earlier one is likely overwritten and never released.

I'll clear `mRecording` before calling the recorder's stop. A throwing stop then still leaves the view idle, and a repeated stop won't hit the recorder again. In `release()` I'll catch and log the RuntimeException from `stop()` rather than let it escape, so cleanup always runs. I'm not changing `stop()` to swallow it, because a direct caller should still learn that the clip is bad. `reset()` will call `stop()` before releasing; any throw there lands in its existing catch, which goes to the error listener, or throws when none is set. The loop gets a `mCamera == null` guard so the first matching camera wins. The `JMRecorderViewN` variant needs the same stop and release handling. A test should reset during recording, then start and reset again, and assert `isRecording()` is false.